On a contract that is already in effect, tapping 解散 (dissolve) on the treaty details screen does nothing the user can see. It should first ask for confirmation with "确认解散当前合约吗？" before anything is dissolved. Without that prompt the action feels broken, and once it works it risks a contract being dissolved by accident.

In SetChargeAdapter, the buttons for the in-effect contract actions (我要转让, 分成变更, 解散, 开具发票) and the 取消解散 button call itemActionListener with the position and item but never call callbackWithBeanListener. The details screen probably relies on callbackWithBeanListener to tell which action was chosen, so it never learns that 解散 was pressed and never shows a prompt. I will invoke callbackWithBeanListener with the button's own label next to the existing itemActionListener call, keeping that call so current listeners behave the same. Passing the label rather than adding a separate listener per button reuses the callback the adapter already exposes. The handler on the details side that turns "解散" into the confirmation dialog still needs a look. The 取消解散 path keeps refreshing row 0 with the "change" payload.

The test opens the treaty list and waits, up to 30 idles of 100 ms, for at least 7 items. It then opens the details of the fourth entry, which is in effect, and scrolls to the last row. It asserts that a 解散 view exists there, taps it, and checks that "确认解散当前合约吗？" appears on screen.